When the menu editor activity is recreated, it copies the bundled database over the file and reopens it. A handle from an earlier launch can still be open, and the test query cursor is never released. Both leak resources and can interfere with the copy. The activity should release both so that repeated launches stay clean.

At the top of onCreate the activity copies the bundled database. A failed copy is only logged. It then opens the database into Par_GlobalData.MainDatabase, runs "SELECT * FROM kala", moves to the first row and reads the "name" column. Nothing closes an existing MainDatabase before the copy and reopen. If the activity is created again, for example after a rotation or a relaunch while the process is alive, the old connection stays open. The file gets overwritten underneath it, and the old handle is dropped without being closed. The cursor from the test query is also never closed, so it leaks every time.

The fix is to close MainDatabase at the very start of onCreate, before the copy, guarded by a null check and isOpen() so the first launch is unaffected. The cursor should be closed right after the name is read. I could close the database in onDestroy instead, but the global can outlive this activity, so closing it before the copy is the direct fix. A test should launch the activity twice and check that no leaked-cursor or unclosed-database warnings appear.